The motion helper that reads the `onHide` and `onShow` XML attributes is hard to maintain. Its public flags and its cached view array have names that say nothing about what they hold. The attribute parsing matches hard-coded index numbers, so it only works while the attribute order happens to line up, and a reorder would quietly swap or drop the two settings.

I want the flags to clearly say which attribute they reflect, and each attribute resolved by its own identity rather than by position. Behaviour for correctly written layouts should stay as it is today.

Right now the helper has two public booleans, `attrFlagOne` and `attrFlagZero`, plus a package-private `View[] m`. In the constructor that reads the typed array, each index from `getIndex` is compared against the literals 1 and 0. The comment there says these are positions in `helperAttributes`. So `attrFlagOne` is really "on hide" and `attrFlagZero` is "on show", but nothing outside that comment ties the number to the meaning. If the order of the generated styleable array differs from those literals, the wrong flag gets set, or neither does, and nothing complains.

The fix I want is to compare against `R.styleable.MotionHelper_onHide` and `R.styleable.MotionHelper_onShow` directly and rename the fields to `useOnHide` and `useOnShow`. I could add local named constants equal to 1 and 0, but that still bakes in the position and would go stale the same way. The generated styleable indices are the source of truth. The default stays the current field value in both branches, and any other index is still ignored, so well-formed layouts behave the same as long as the old literals matched the real order. That match is probably true but worth confirming.

`setProgress` gets cleanup alongside. The cache becomes `views`, and the shared loop counter `childCount` becomes `i`, because it indexes `mIds` in one branch and parent children in the other, not a child count. The caching rule does not change. The array is only reallocated when it is null or its length differs from `mCount`. `referencedViews` keeps pointing at the same array, so a later refill shows through it. I'll update the comments to name `mCount` and the views array instead of the stale single letters. The per-view loop and the `else` branch's `instanceof MotionHelper` check compute values that are never used. I'm only renaming their locals here and not changing what they do.

The flags are public and `m` is package-private, so renaming them breaks any caller that reads `attrFlagOne`, `attrFlagZero` or `m`. I need to search the project for those names before settling this. I expect no other references, but that still needs a look.

A test should inflate the helper with `onHide` true and `onShow` false, then the reverse, and assert each flag follows its own attribute. It should also call `setProgress` with referenced ids and check three things. `referencedViews` holds the resolved views in `mIds` order. A second call with the same count reuses the same array instance. A changed count gets a new array.